The create-post collectors currently reach into the view model through accessor functions, `reactionEvents()` and `currentWidget()`. The view model is being reshaped to expose that state directly, and the reaction models are getting renamed parameters. The search-results collector must keep emitting the same bottom-bar, results and visibility reactions in the same order after the reshape, or the screen will not build.

The search results collector handles an error result by emitting a `SearchBottomBarState` that shows the bar. The bar's info model carries the query from a `NoSearchResultsError`, or a fallback placeholder for any other error. It then emits `AssetSearchViewVisibilityBind(false)`. Every other state, loading or success, emits `AssetSearchResultsBind(model)` and then `AssetSearchViewVisibilityBind(true)`. All of these go through `viewModel.reactionEvents()`. The view model now makes `reactionEvent` an internal property instead of hiding it behind that accessor, so I switch every call site here to the property. `SearchBottomBarState` also takes `shouldShow` and `model` in place of `show` and `searchInfoModel`. I could keep a shim function in the view model, but the other collectors, such as the link metadata one, are moving to direct property access too. Mixing both styles would be worse.

The behaviour has to stay the same: same reactions, same order, same arguments. I still need to confirm that `SearchBottomBarState` really has the renamed parameters and that nothing else calls `reactionEvents()`. A test should pin the emission sequence for an error result and for a non-error result, and check that the no-results query is passed through.